EnterNameDialog depends on an unclearly named interpolator, x70, and imports BaseDialogFragment and KeyboardUtils from outdated locations. The dialog's shift animation should keep its eased motion through a standard, readable interpolator, and the dialog should build against the shared dialog base class.

Right now the shiftAnimator in EnterNameDialog is a 200 ms ValueAnimator whose interpolator is x70(), from an unclearly named package. Nobody reading this can tell what curve it applies. It is probably a fast-out-slow-in curve, so I'll use androidx's FastOutSlowInInterpolator. That keeps the easing intent, and anyone can look it up. The dialog also imports BaseDialogFragment and KeyboardUtils from the app package. The base class now lives in common, with setDialogSize and the layout-id constructor, so I'll point the imports at common.BaseDialogFragment and app.ui.ids.KeyboardUtils. The lobby dialog and DialogBuilder get the same import move.

I still need to check that EnterNameDialog calls nothing from the old base class that common.BaseDialogFragment doesn't provide. I also need to check that the build has the androidx interpolator dependency. A test should confirm that the dialog inflates dialog_enter_name, that the shift animation still runs over its duration, and that the entered name is still delivered through setFragmentResult.